Several loops and local variables in the step block view have numbered, meaningless names: obj1, obj12, obj, obj2 and intent2. A reader cannot tell what they hold without reading their declarations, and the trailing digits suggest other variables with the same base name that do not exist. This makes the drawing, delete and code-view paths harder to follow and review. The names should describe what each variable is, such as a map entry or an intent. Nothing the class does should change: not the drawing output, not the name cleanup, and not the activity that gets launched.

The drawing method walks arithmeticValues and analogReadMap with for-each loops. In the first loop the variable is obj1. In the second it is obj12, even though it holds a Map.Entry<Integer, String> and pin comes from its key. The delete path frees names from arithmeticValues in a loop over obj. A separate while loop takes obj2 from an iterator and checks whether its value equals "NC". The code-view branch builds intent2 to start ViewBlockCode with the generated code as an extra. None of these numbers mean anything. Nowhere do I see an obj, obj1, obj2 or intent2 that is a separate variable needing to be told apart. The noise comes from naming, not from any real distinction.

I am renaming only. Every loop variable that holds a map entry becomes entry, and intent2 becomes intent. Each loop declares its own variable and those scopes do not overlap, so reusing entry in all four loops is fine. Within each method I still need to check that no outer local called entry or intent would clash or be shadowed. I am not reworking the loops. For example, the delete loop reads the key from the entry and then calls arithmeticValues.get(key) when it could read the value directly. That lookup is redundant, but changing it is a behaviour edit and belongs in a separate change. The same goes for the redundant toString() calls on String values, and for keeping an explicit iterator in the while loop rather than switching to a for-each.

The edge cases are the ones the existing comments already describe, and they must stay exactly as they are. HashMap iteration order is unspecified, so the boxes can reorder. "NC" entries are skipped, with a warning shown if all of them are "NC". An empty map returns without opening anything. The names released on delete are the map's values. A rename changes none of this, but I need to rename every reference in each loop body. If an old name is missed, the build breaks, or in the worst case it silently binds to a different variable.

Other classes are getting the same treatment: intent1, sb1, context2, parent9 and context9 elsewhere are being renamed in the same spirit. This file needs no coordinated changes. All the renamed identifiers are locals, so nothing outside the methods refers to them.

No new test is really justified. The useful check is that the project compiles. Beyond that, existing tests or a manual pass should confirm four things. Arithmetic and analog boxes still draw with their key and value text. Deleting a step still releases the arithmetic names. The "NC" skip-and-warn path still behaves as before. The code view still opens with the "code" extra populated.